The Baidu native feed loader no longer fits the shared loader base class and logging utility, which have had their methods renamed. It still calls the old failure, price and logging methods, and it overrides the old bid-loss hook. The result is that the project either does not build or loses behaviour quietly. The loader should go back to reporting load failures, moving on to the next candidate, recording its eCPM and telling Baidu when a bid is lost, all in the same way it did before, through the current base-class API and logger.

Today this loader calls the old surface everywhere. It logs through Logger2 with info, error and debugChunked. For an empty list, onNativeFail or onNoAd, it sets a failure with setErrorMessage and then calls notifyFailure. When isFinished() is true it passes the parsed ECPM level to reportEcpm. It also overrides reportBiddingFailure(AdLoader) so that nativeResponse.biddingFail is sent with getEcpmStatus() and the map from buildAdTypeMap. The base class and logger have moved to new names, so each of these calls now points at something that has changed.

The override is the risky part. If the base class has renamed the bid-loss hook, the @Override annotation should stop compilation. That is the good outcome. If the annotation were ever dropped, the old method would sit there uncalled, and Baidu would never get a biddingFail for a lost auction. So I rename the override to notifyBidLost and have it call super.notifyBidLost(loadItem) first, as it does now. The body stays as it is: it only reports when nativeResponse is not null, and it builds the price and the map in the same way.

For failures, I replace the two-step setErrorMessage plus notifyFailure with onLoadFailed(error) followed by loadNext(), keeping the same order. The message is recorded first, and only then does the chain go on. I'm using loadNext here and not notifyFailed, which the sibling BaiduFeedAd2 uses after onLoadFailed. I infer that loadNext is the base-class continuation that matches what notifyFailure did for this class, but I still need to look at the base class to confirm that the two are not different contracts. The failure text does not change: code, separator and msg are built as before, and the empty-list case still passes its own decoded message.

The other call sites are plain renames. reportEcpm becomes setEcpm under the same isFinished() guard and with the same parseEcpm result. Every Logger2 call becomes LogUtil with the same tag and arguments, and that includes the debugChunked call inside the pause override, just before biddingSuccess. I leave alone the style-37 branch that builds BaiduNativeAd and preloads the video material, the BaiduNativeAd3 fallback, and the timing blocks that compare diff against 1712480024876L, although the purpose of those blocks is unclear. None of that depends on the renamed API.

This goes beyond one file. BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAd are moving to LogUtil too, and BaiduFeedAd3 is renaming load() to loadAd(). So I should check this class for the same entry-point rename, along with any other loader that still calls Logger2, setErrorMessage, notifyFailure, reportEcpm or reportBiddingFailure. A search across the project for the old names once the edit is done should come back empty.

A test should fake the Baidu callbacks and check a few things. A null list, an empty list, onNativeFail and onNoAd should each record the expected error string once and move on to the next loader once. A non-empty list while isFinished() is true should set the parsed eCPM. When notifyBidLost is called with a loaded response, the base hook should run and biddingFail should receive getEcpmStatus() and the type map. When nativeResponse is null, biddingFail should not be called. Pausing a finished loader should still call biddingSuccess with the response's ECPM level.